In HomeFragment's initAnim, the spinning icon's RotateAnimation is built with the bare integer 1 as its pivot types. A comment has to explain that 1 means relative-to-self. The call should say what it means by itself, so readers stop relying on the comment and the magic number. Behaviour must stay exactly the same.

Right now initAnim creates the rotation with RotateAnimation(0.0f, 359.0f, 1, 0.5F, 1, 0.5F). The two 1s are pivot types. The only hint that they mean Animation.RELATIVE_TO_SELF is a comment above the call. If someone edits the code and forgets the comment, or misreads 1 as ABSOLUTE or RELATIVE_TO_PARENT, the pivot could drift and the icon would wobble instead of spinning about its own centre. I'll pass the named constant Animation.RELATIVE_TO_SELF in both places. Its value is the same 1, so the animation still spins the icon about its own centre.

Since the constant now names the pivot type, I'll trim the comment. It will say only that 0.5 pivots relative to the icon centre it, and keep the note on why the end angle is 359. Duration, fill-after and the linear interpolator stay untouched. Animation is probably already imported in this file; I should check, and add the import if it isn't. This is a pure readability change, so no new test is needed. I'll take a quick look at the spinner to confirm it still rotates in place.